Only the notifications screen is tested for losing contact with the backend. When the cloud function cannot be reached, the all-people list should also stop its loading animation and show the network error toast, not spin forever. The test should cover both screens so that neither can regress, and it should reuse a shared way of making the backend unreachable instead of its own setup.

The current test signs in and points the system property calrerex.cloud_function at a local address that refuses connections. It then launches Notifications and calls CloudFunction.start(). After that it waits for the network_error toast and checks that animation_view_load is hidden. Two things are wrong with this. The setup is written inline, and only one screen is exercised, although AllPeople fetches from the same backend and should fail the same way. I'll swap the property setup and the start call for a cloudFunctionUnreachable() helper. It probably lives in AppTest, and I still need to confirm it exists and sets up the same unreachable state. Then the standin.CloudFunction import can go.

To cover both screens I loop over Notifications and AllPeople as Activity classes. That means importing Arrays and widening the screen variable to Activity. ShadowToast.reset() must run at the start of each pass. Without it, the second screen's wait could pass on the toast left over from the first. Each pass should require that specific screen to raise network_error and hide its loading view. I'll rename the test so its name says it covers people too.